Drawing and layout code builds packed offsets through a local helper, OffsetUtils, called as offsetOf in some places and pack in others. Point construction should go through Compose's standard Offset factory everywhere, so that one well-known API builds offsets and packing behaviour stays consistent across the code base.

In GridCanvasDrawer, each overlay's top-left corner is computed as drawX plus point.x times drawScale, and drawY plus point.y times drawScale. The result is packed into a long by OffsetUtils.offsetOf and then passed to DrawScope.drawImage with the shared size. The same helper, sometimes under the name pack, shows up across other drawers, the viewport transform and text selection. Two names for one job hide whether they pack identically. Compose already has androidx.compose.ui.geometry.OffsetKt.Offset, which builds the same packed float pair.

I'll add the OffsetKt import and call Offset with the same two float expressions, so the arithmetic and the drawImage call stay as they are. I replace the calls rather than make OffsetUtils forward to Compose, so call sites read as standard Compose. Before relying on this, I still need to check that offsetOf packs x into the high 32 bits and y into the low 32 bits, as Offset does. If the order differs, every position would swap axes. A test should draw one overlay at a known IntPoint with a known scale and origin and assert the top-left x and y passed to drawImage. Whether OffsetUtils can then be deleted depends on the callers in the files I haven't checked yet.